The activity-scoped shelf model accessor and the helper that walks a ContextWrapper chain to its Activity live in a Compose screen file next to unrelated report-sending code. They belong with the ShelfViewModel they serve, so callers find them there and the screen file stays focused on UI.

Right now the screen file defines shelfModel, which builds a ShelfViewModel through ViewModelProvider using ShelfViewModel.factory and ShelfDeps.forApp under a fixed "book-shelf" key. It also defines Context.findActivity and the private SHELF_MODEL_KEY constant. None of these depend on Compose. They sit among sendReports and the SupervisorJob scope. I'm moving all three, unchanged, to the end of the ShelfViewModel file, after the class. I'm keeping them as top-level functions rather than companion members so call sites in the same package still compile without edits.

Both files are in the same package, so any callers need no new imports. I still need to check whether callers in other packages import these by file. The screen file loses its ContextWrapper, ComponentActivity and ViewModelProvider imports. The ViewModel file gains the first two plus Context. It must remain the only place that declares the key so the shared instance doesn't split. A test should check that two shelfModel calls on the same activity return the same instance, and that findActivity unwraps nested wrappers and returns null when no activity is found.